The documentation on the contact picker's Circuit describes ContactPickerPresenter with qualifiers that say nothing about what it does and leave readers puzzled. It should describe the presenter and the picker plainly, as they are, so the comment is easy to follow.

The KDoc above the picker's Circuit explains that ContactPickerScreen is shown through it. It says ContactPickerPresenter searches the server (SearchContacts, `search/filter`) and that its UI is missing. It adds that the picker instead searches the stored contacts through ObserveContactsByQueryUseCase, but only once the text is not blank, and that a tap on a row pops the picker with the contact's ContactPicker.Result. The second sentence, though, attaches extra qualifiers to the presenter that do not help a reader. I will drop them and name ContactPickerPresenter directly.

The rest of the description stays as it is, because it still matches the behaviour. Only the second sentence is reflowed, which leaves one short line; that is acceptable. The same wording cleanup is being made in the call diagnostics and user details Circuits, so the comments read consistently. This is a comment-only edit with no code change, so there is nothing new for a test to cover; it only needs to compile.